In the refund application screen, the field bound to the subscribe section is named `llSubscribe`. That prefix suggests a LinearLayout, but the view is declared as a RelativeLayout, so the name misleads anyone reading the code. Rename the field to match its actual view type, with no change in behaviour.

The activity declares `llSubscribe` as a RelativeLayout bound to `R.id.ll_subscribe`. It only shows that view when `refundStaus` equals "2", and only inside the branch where the status is non-empty and not "-1". Elsewhere in the class the prefixes follow the view type (`llOutstanding` is a LinearLayout, `tv*` are TextViews), so `llSubscribe` is the one field that breaks the pattern. I'll rename it to `rlSubscribe`. I'll keep the resource id `ll_subscribe` as it is, because renaming it would mean touching the layout XML for a cosmetic gain.

Butter Knife's binding class refers to the field by name. Its bind and unbind code has to assign and null `rlSubscribe`, and its error message string has to name the new field. Any other references to `llSubscribe` probably need a search too. The visibility logic stays identical. A test only needs to confirm the view still binds and still toggles visible for status "2" and gone otherwise.